Across the sync pipeline, the same values go by names that do not match. The third element of the id triple is called easyAppId in the request factory but eaid where it is produced. The IdentificationManager is called scope or sessionState. One collector name carries a stray "fl" prefix. Consistent names would make the flow easier to follow and review, with no change in behaviour.

Today SyncRequestHandler takes its IdentificationManager as a property named scope. SyncManager passes it in from a constructor parameter named sessionState. The handler zips the installation id and advertising id into a Triple with scope.eaid. GppSyncRequestFactory then unpacks that triple into instanceId, adid and easyAppId. So one value is eaid going in and easyAppId coming out, and the manager carries two misleading names that suggest a coroutine scope or session state.

I'll rename the factory's local and its KDoc to eaid, matching the source field. Using easyAppId everywhere would mean more churn and would drift from the field name. In the handler and SyncManager, I'll rename the manager to identity, and in FilteredFlow I'll rename flFilteredCollector to filteredCollector. These are local renames except SyncRequestHandler's scope, which is a val property, so one member name changes. The one check is that no caller passes SyncManager's parameter by name as sessionState; that still needs a look. Existing sync tests should pass untouched; a new test isn't warranted beyond confirming the triple order still maps eaid to the triple's third element.